The role manager refers to several classes by their fully qualified names inline, namely the colour-code validator, ArrayList and List, even though List is already used by its simple name elsewhere in the class. This makes the role creation, field editing and permission methods noisier to read than they need to be, and the style is inconsistent within the class. The same clutter appears in other managers. I want the class to use simple names throughout, with no change at all to how roles are created, validated, edited or stored.

The class currently mixes two styles. When a role is created, the chat colour is checked through me.fortress.fortresscore.util.ColorUtil.isValidColorCode, and the empty permission list is built with new java.util.ArrayList<>(). The field editor validates chat_color, name_color and role_color the same way. The permission add and remove paths copy the list with new java.util.ArrayList<>(role.getPermissions()), and rebuildRole declares its parameter as java.util.List<String>. Other spots already write List<String> unqualified, so java.util.List is very probably imported already. The qualified names add no meaning. They are just inconsistency that makes the validation branches harder to scan.

I'll switch every one of these to the simple name: ColorUtil, ArrayList and List. This is purely a readability cleanup. Each call keeps the same arguments and the same conditions, so nothing changes at runtime. The order of checks stays the same too. The colour check still runs before the priority range check of 1 to 99, and a duplicate permission is still rejected by an exact contains. I prefer fixing the references over the alternative of qualifying the remaining List usages, because short names are already the majority style in the class.

What else has to change is the import block, which I still need to check. If there is no import for me.fortress.fortresscore.util.ColorUtil or java.util.ArrayList, I have to add one, or the class won't compile. I also need to watch for name clashes. If another class called ColorUtil or ArrayList is imported, or a wildcard import brings in a second type with one of these names, the simple name would become ambiguous or resolve to the wrong type. A single-type import avoids that for ColorUtil. The other managers, TeleportManager with ChatColor and OwnerManager with UUID, are getting the same treatment, so their imports need the same check.

Because behaviour shouldn't move at all, the main check is a clean compile. Beyond that, existing tests for role creation and field edits should still pass. An invalid colour code must still make creation and the three colour fields return false without storing anything. Adding a duplicate permission must still return false, and removing an absent one must also still return false. A rebuilt role must keep every field except its permissions.